Two separate places in the audio activity fetch the current playlist from Audio515848_PlaylistManager into a local variable with the same generic name, localPlaylist. Reading or searching the code, the two paths are hard to tell apart. Each local should say which path it belongs to. Playback behaviour must not change.

In both blocks the code works the same way. It reads the repeat and shuffle modes through getRepeatMode and getShuffleMode, then asks Audio515848_PlaylistManager.getCurrentPlaylist for the playlist. If the result is not null, it assigns it to the playlist field, applies the two modes, and calls syncServicePlaylist. Both blocks call that result localPlaylist. The name says nothing about why the playlist is fetched at that point, and a search for it lands in either place.

I'll rename each local to match its context. The first block follows the comment about modes falling back to the old playlist, so it gets a name meaning a freshly loaded playlist. The second is probably the path where the playlist has just been expanded, so it gets a name reflecting that; that reading of the surrounding code still needs a look. I'm keeping the calls, their order, the null check and the assignments exactly as they are, so this is purely a naming change. No new test is needed beyond the existing playlist behaviour still passing. Other changed files may touch related code, and I should check them separately.